In the cell log list, rows sometimes show the wrong highlight colours. When I scroll quickly, a row can show the LAC/code warning colours computed for a different cell. A row with no matching imported cell can also keep the colours from whatever it showed before. Each row should show colours computed for its own cell only, and default colours when nothing matches. Separately, the date on each row shows only day and month. Entries from different years look identical, so the year should be shown too.

`highlightWeirdEntries` runs in the background. It queries for an imported cell (Type 2) with the same CID, MCC and MNC, keeps a candidate whose NetworkType matches, then sets `sameLac` and `sameCode` and calls `onLacCodeChecked`. Throughout, it reads the `data` field directly. If this view is probably being reused by the list while the query runs, `data` can be swapped part way through. The query, the comparisons and the final flag assignment could then mix two different cells, and the result lands on whatever row the view now represents. The other problem is that when no candidate matches, the method does nothing. `sameLac` and `sameCode` keep their values from a previous binding, and the colours are never refreshed.

My fix is to capture `data` into a local `current` at the start and use it for every query parameter and comparison. Before touching the flags, I check whether `current` is still the same object as `data`. If it is not, the row has been rebound and I drop the result; the newer binding probably has its own check running. Using reference identity rather than comparing CIDs matters here, because two different log entries can share a CID. In the no-match case, I set both flags to true and still call `onLacCodeChecked`. That way the default colours appear instead of leftovers, and `onLacCodeChecked` now runs on every non-stale path. The existing loops over `possibleCells` stay as they are, and the query still limits to one result. The identity check plus the UI call is not fully atomic, but it closes the main window.

The date fix is simply widening the pattern to "dd MM yyyy". A test should bind one item, rebind it to another cell before the background work finishes, and confirm the first result is discarded. It should also bind an item with no matching imported cell after one that had mismatches, and confirm the default colours return.